The scene's coordinate helpers have names that mislead. The one named for the "screen" turns pixels (plus the scroll) into map units. The one named for the "world" turns map units back into pixels. The lookup that finds what lies under a pixel is called an object lookup, but it returns a block index or -1. Anyone reading callers or tests has to check the bodies to learn which way a conversion runs. The names should state the direction of each conversion and that the lookup returns a block. Behaviour must not change.

In the scene class, toScreen(src, dst) adds scroll to a pixel position and writes map units. Its comment says pixel (16, 8) with zero scroll gives (256, 0). toWorld(dst, src) is documented as the inverse: map (256, 0) gives pixel (16, 8), rounding down to whole pixels. So "screen" labels a function whose output is map units, and "world" labels one whose output is pixels. That reads backwards. The private toScreenOffset and toWorldOffset, which work relative to a block's corner from tileOriginsCurrent, inherit the same confusion. So does the field activeSlot, whose comment says it holds the block the cursor was last over. The lookup the tests call objectAt takes a pixel and a padding and answers with a block index.

I'll rename instead of adding aliases or swapping semantics. Aliases would leave the misleading names in use. Swapping behaviour would silently break every caller. New names: toMap, toPixels, blockAt, plus matching names for the per-block variants and the field. I keep the argument order as it is. toPixels still takes the destination first, so no call site needs its arguments reordered. The guards that reject scroll as src or dst stay where they are.

Every caller needs updating in the same step. That covers the sprite code in the scene, the bounds method in Game, and the World, Photos and Building tests. Anywhere else that calls these methods still needs a search. The scene test keeps its assertions and only takes the new names. It checks that pixel (16, 8) gives map (256, 0), and that a round trip with scroll (40, -24) returns pixel (100, 60). It also checks that blockAt gives 0, 1 and -1 for the three probe points, and gives 0 for the last point when the padding is -2.